In the order payment method list, rows for payment codes other than WeChat Pay and Alipay can show the wrong icon. A recycled row keeps the WeChat or Alipay logo from its earlier use. Such rows should show no icon, so users are not misled about which method they are picking.

In OrderPayActivityAdapter's convert logic, the icon ImageView is set only when the bean's code matches PlayType.WXPAY.remaks() or PlayType.ALIPAY.remaks(), ignoring case. Each match loads its mipmap through GlideManager.loadImageRes. Any other code leaves the view alone. The existing comment admits this: a reused row may keep an old icon. Since the adapter recycles view holders, a row that was WeChat before can come back for an unrelated method still showing the WeChat logo.

My fix is a fallback branch that clears the view with setImageDrawable(null), so every row sets its icon state explicitly. I'm choosing a plain clear over loading a generic placeholder because the stated intent is that other codes show no icon. The comment needs to change to match. One thing to check: the clear goes straight to the ImageView and not through GlideManager, so a Glide load still pending on that view might land afterwards; that probably needs a look. A test should bind a WeChat item, rebind the same holder with another code, and check the drawable is null.